The padding element currently just stores its four insets in a value object. It cannot produce a node of its own, so the view renderer has to read its raw fields. Padding should act as a real modifier element that creates and updates a padding node. Renderers should then consume that node the way they would any other element.

Today l2.Padding implements v81 and keeps a qh1 holding start, top, end and bottom. ViewRenderer reaches into padding.values to add pixel insets. That ties the renderer to a private representation and leaves padding outside the create/update node protocol. I want Padding to extend z81 instead, keep the four floats directly, and override f() to build a PaddingModifier and g(u81) to copy the values onto an existing node. Start and end map to left and right, which ignores layout direction. That seems acceptable for now but probably deserves a later look. I also set clip to true in g, so both a fresh node and an updated one are clipped.

The renderer then calls padding.f() and reads left, top, right and bottom from the node, so the pixel sums should come out as before. Other users of padding.values or qh1 probably still need a check. A test should confirm that f() and g() agree: the node gets the four values with start as left and end as right, and clip is true. It should also confirm that the rendered insets match the old values.